When a reader opens a post from a list, nothing checks that they can step to the neighbouring posts of that same list. We need coverage for it. The post screen should show the jump-to-next area with the previous and next post titles. Tapping next should open the following post with the whole list handed along, and the current screen should close. This flow easily breaks without anyone noticing, for example when the post list is passed between screens. It matters because readers use it to page through a feed without going back to it.

The post reading tests cover rows, likes, favourites, find in page and the quick menu. None of them opens a post with a surrounding list, so the previous and next navigation on the post screen is never exercised. The path runs from the home screen through AppUtil.openPost and a serialized list into PostActivity. When PostActivity opens, it has to rebuild the list from the extra and work out the neighbours from the position.

I want the test to start where a real user does. It fetches a list of posts by ids from the fake backend through "get_list_by_ids", turns the response into posts with Post.fromJsonArray, opens MainActivity, and calls AppUtil.openPost with the middle post at position 1 and AppUtil.serializePosts of the list. I could build a PostActivity intent by hand, but that would skip the serializing step, and that step is the fragile one. I also need the root config and an OfflineDAO from the home activity, so I call cacheConfig first.

I choose the ids "1", "8" and "2" so that the opened post has a neighbour on both sides and both titles get tested. Once the content has loaded, detected by the "This week" text, jumpToNextLayout should be visible. prevPostTitle and nextPostTitle should then show the titles of posts 1 and 2. Clicking nextl should start an intent whose post_id is "2" and whose list_array still decodes to all 3 posts, so the list isn't lost after one step. The old screen should be finishing, so pages don't stack up. The first and last positions, where one side is missing, probably deserve their own cases later.